The Java sources under the course screens no longer compile against the current Kotlin standard library and AndroidX lifecycle libraries. The lambda helper classes extend a raw, untyped base class. Some fragments also call the view-model lazy factory with an argument list that no longer matches. The screens should build cleanly again without any change in behaviour.

Each small provider class in this activity extends Lambda raw while implementing a typed Function0, for example BindingProvider for FragmentMainBinding, TabTitlesProvider for the list of tab titles, CourseModelProvider, ClassIdProvider and FragmentsProvider. The Lambda class we build against is generic in its return type, so the raw form produces raw-type warnings and loses type checking against the invoke result. The fix is to give each class a type argument that matches its Function0 parameter, so the two declarations agree. For the Function1 handlers in other files, the argument is the return type, Unit, not the input type. Making the classes into Java lambdas would be more invasive, because they are constructed by name and some hold state or a shared INSTANCE. The super(0) arity calls stay as they are.

The same pass has to cover every other file that uses this pattern. That includes the fragments that call createViewModelLazy. They now need the extras-producer argument before the final null, which I supply as this::getDefaultViewModelCreationExtras. Other files probably need the same edit, so I should search the project for raw extends Lambda. A clean compile is the main check. A quick run of lazy binding and view-model creation on these screens would confirm that nothing changed at runtime.